The conversation list and chat view check group @-mention types against constant names that do not match the SDK's V2TIMGroupAtInfo. In places they also compare against a raw number. The "@me" / "@all" indicators and the jump-to-mention banner should use the SDK's own mention-type constants, so the code builds and stays correct against the SDK.

Today ConversationListPresenter goes through each V2TIMGroupAtInfo and compares getAtType() against AT_TYPE_AT_ME, AT_TYPE_AT_ALL and AT_TYPE_AT_ALL_AT_ME. It sets atMe, atAll, or both. The SDK's V2TIMGroupAtInfo names these types TIM_AT_ME, TIM_AT_ALL and TIM_AT_ALL_AT_ME. The current names probably do not resolve. The fix is to point each branch at the matching SDK constant. The mapping stays the same: "all and me" still sets both flags.

ChatView has the same problem in another form. It checks getAtType() against a hard-coded 2 to choose the "back to @all" text. I'll replace that with V2TIMGroupAtInfo.TIM_AT_ALL and update the comment to match. I should not keep the number, because it hides intent and breaks silently if the SDK renumbers. Other callers of the old names still need a look. A test should feed one at-info of each type and check the atMe/atAll flags. It should also check which banner string ChatView picks for TIM_AT_ALL versus the other types.